The car details layout is out of step with the composables and sheet contracts it uses. The content screen is now the capitalised ContentScreenState and takes `content`. The car options sheet and the shared choice-list sheet have new parameter names. The city command's mapper is now typed and maps the sheet's applied keys. The layout needs to follow these so the car details screen builds again and still lets the user open options and choose a city.

Right now CarDetailsLayout calls `contentScreenState` with `data`. It passes `carOptions` and `carAdditionalOptions` to CarOptionsBottomSheet. It wires FilterChoiceListBottomSheet through `uiData`, `onItemClick` and `onDismiss`, and maps the clicked item with `sheet.dataMapper.map(it)`. The content composable is now ContentScreenState and takes `content` plus an `onAction` of the general `UiAction` type. Passing our `CarDetailsScreenUiAction` handler there would not compile even if that action type is a subtype, because a `(UiAction) -> Unit` parameter only accepts handlers whose parameter type is `UiAction` or a supertype of it. The search screen already calls the choice-list sheet with `data`, `onApply` and `onClose`, so that is its current signature. The City command now holds a `ChoiceDataMapper<String>`, and CarOptions carries `CarOptionUiData` and `CarAdditionalOptionUiData` lists, not strings.

I am only updating the call sites here. I am not adding adapters or keeping old overloads, because the other screens are already moving to the new names. For the city, the callback becomes `onApply`, and I map its argument with `mapSelectedKeys` before sending `SelectCity`. The comment says the sheet stays open until dismissed, so `onClose` still goes to `onDismiss`. I still need to confirm that `mapSelectedKeys` returns the single city the view model expects, and how it handles an empty selection. CarOptionsBottomSheet now gets the option ui-data lists under `options` and `additionalOptions`. A UI test should check that applying a city emits `SelectCity` with the mapped value, and that closing the sheet only dismisses it.